After the screen stops and the user quickly touches it again, the sticky header sometimes stops updating. A polling thread that is already on its way out can still count as alive, so no new one starts. A fresh touch should always resume updates, with at most one poller.

Right now `run` loops on a plain `polling` field, and `startPolling` sets it to true and only starts a thread if `pollThread` is not still alive. That check has a gap. The loop may already have read `polling` as false and be finishing up. `startPolling` still sees that thread as alive, so it starts nothing, and updates stop. The field is also not volatile, so the flag that onStop clears may be seen late by the background thread.

I make `polling` volatile. I also make the exit decision and the start decision share the activity's lock. `startPolling` becomes synchronized. The loop checks `polling` inside `synchronized (this)`, and before it returns it clears `pollThread`. So `startPolling` either sees a thread that will re-check and continue, or sees none and starts one. The thread clears the field only if `pollThread == Thread.currentThread()`, so an old thread can't wipe a newer thread's reference. Whether the check in `startPolling` handles a null `pollThread` still needs a look. A test should run stop then touch many times quickly and confirm the header keeps updating with only one thread running.